The user-flow tests in TvUserTest have drifted and now repeat themselves. The steps for opening the first hot video from home are copied inline in the download test. The autoplay check goes around the UI entirely: it starts the video detail screen directly with a hard-coded video id, so it does not follow the path a real user takes. The downloaded-row delete sequence is spelled out by hand even though a helper for it already exists. I want these tests to reach screens the way users do and to share those steps, so that one change to the UI means one fix in the tests.

Right now the download test opens a video in four steps. It finds lvVideoGroup on MainActivity, waits until the adapter has any rows, picks item 0 of the gvVideo grid in the first group row, and waits for NewVideoDetailActivity. The autoplay-settings test gets to the same screen another way. It calls start with an Intent carrying videoId 103 and isLive false, then digs the VideoView out of the last entry in started. That skips the home screen, so the test would keep passing even if the tap from home into the player broke. It also ties the test to the id 103, a value the download test only uses later when it queries the database.

I'll add a private helper next to the existing home() and user-tab helpers that takes a MainActivity and returns the detail activity for the first hot video. Its body is the four steps from the download test, moved as they are. Both tests then call it. The download test keeps its later wait for "Laning basics" in tvTitle, so that test still checks which video opened. The autoplay test only needs the player. Its existing wait for getDuration() > 0, the 500 ms pause and the isPlaying assertion stay as they are, read from the VideoView of the returned activity.

I could have kept the direct-start call and wrapped that in a helper instead. But the point is to follow the user's path, and opened() already waits for the activity launched by the pick. That also makes the started.get(started.size() - 1) lookup unnecessary. One thing to watch: in the autoplay test, home has already been used to open settings and toggle switches. The helper assumes lvVideoGroup still loads and its first grid item is a playable video. Probably that holds since the same home feed drives the download test, but I should check that this test's fake data gives the hot group at least one entry. The Jobs.until on the adapter count covers loading delay but not an empty feed.

For deletion, deleteRow(list, position) already does the tap on ivMore, the tvDelete click and the positive AlertDialog button. The download test repeats this through tapRow plus two inline dialog lines. I'll replace those with deleteRow(downloaded, 0). That assumes tapRow on a single-row list is the same as building row 0's view and clicking ivMore on it, which is what deleteRow does. The follow-up waits and assertions stay: an empty list, no folder, no DB record for 103. Inside deleteRow, the local Dialog variable only exists to call findViewById once, so I'll inline it like the other getLatestDialog call. That makes the android.app.Dialog import unused, so it goes.

One more small cleanup: network() writes the fully qualified android.content.Context.CONNECTIVITY_SERVICE even though Context is already imported, so I'll shorten it.

No production code changes. The tests themselves are the check. The autoplay test should still see a player that has a duration but is not playing, now reached through a tap from home. The download test should still open "Laning basics", download it and delete it cleanly through the shared helper. If either one fails after this refactor, the cause is the changed route to the screen, which is exactly what I want exposed.